The module view-type mapper implements the multitype linker interface through the unclear single-letter names `d` and `a`. This makes the mapping from anchor modules to view types hard to read and maintain. It should use the library's readable linker interface and method names, with the mapping itself unchanged.

`ModuleTypeLinker` currently imports `me.drakeet.multitype.d` and overrides `a(module: AnchorModule): Int`. That body maps a module to its view type: type 1 gives 1 without cells and 2 with cells, type 2 and type 3 with cells give 3 and 4, and everything else, including a null or absent type, gives 0. The interface and method names say nothing about their role. I'm switching to `Linker<AnchorModule>` with `index(module)`. That is the library's descriptive contract, and the `when` body stays untouched. The alternative is a typealias or wrapper over `d`, but that would keep the unclear type alive underneath, so implementing `Linker` directly is cleaner.

The rename only works if the multitype code in the project actually declares `Linker` with an `index` method. Every caller that invokes `a` on a linker must move to `index` as well. Those call sites are probably in the adapter registration code and still need a look. A test should feed modules of each type, with and without cells, plus a null type. It should assert the results 1, 2, 3, 4 and 0, so that the ordering comment's guarantee holds.